Formatting numbers with thousands separators should cope with a missing value. Today `formatThousands` is used on strings and doubles that are never null. When the value is null, the result should be an empty string, the same as for empty text, and the app should not fail.

Right now the thousands test in HelpersTest checks `formatThousands` on non-null strings. "1234567" becomes "1,234,567", already grouped text such as "1,234.5" is kept, and "12", "abc" and "" come back unchanged. It also checks that the Double 1500.0 gives "1,500". Values that come from the backend or from optional fields can be null, so both the String and Double versions probably have to become extensions on nullable receivers. That way callers can use them without a null check first. The other tests take the same line. `underLine` on a null String gives an empty result, and `formatToDate` already returns empty for null.

I want null to give "", not the text "null", because empty input already gives "". The test should keep every existing case. It should add null to the string list, expecting "", and check that a null Double? also gives "". I still need to look at the call sites to see whether any of them can now drop their own null handling.